The parking coupon list adapter refers to its item layout and every view inside it by bare integer literals, such as 2131558575 for the layout and 2131362407 for the arrow. These numbers say nothing about which view they mean. They also only work while the build happens to assign those exact values, so adding or removing any resource can make rows bind to the wrong views or crash. Reference the layout and views by their resource names, with the same binding and click behaviour as today, so the adapter stays correct across resource changes and can be read and maintained.

Today `ParkingCouponAdapter` passes 2131558575 to the `BaseQuickAdapter` constructor as its layout. In `convert` it addresses each view by a raw int: a check box (2131362010), four text views for name, derate hours, validity and instruction, a rules container (2131362482), an arrow image (2131362407), a rules text (2131363169) and a selection row (2131362473). The logic around them is ordinary. The row at `selectedPosition` shows the rules container and turns the arrow to 180° over 500 ms. Other rows hide it and turn the arrow back to 0°. The arrow and rules text toggle expansion. The row and the check box move the single selected flag between beans.

These literals are values that the resource compiler assigns at build time. The code works only while the generated `R` class happens to produce the same numbers. Adding any drawable, layout or id can shift them. After that, `getView` returns the wrong view or null, and `setText` or `setChecked` either fails at runtime or silently writes into the wrong widget. A reader also can't tell what 2131363015 is without looking it up.

The fix is to import `com.velbevo.ccp.R` and use the generated fields: `R.layout.item_parking_coupon` for the layout, and `R.id.cb_coupon_select`, `tv_coupon_name`, `tv_derate_hours`, `tv_coupon_validity`, `tv_coupon_instruction`, `ll_coupon_rules`, `iv_coupon_arrow`, `tv_coupon_rules` and `ll_coupon_select` for the views. I considered keeping the numbers behind named static constants. That would read better but stays just as brittle. Looking ids up by string through `getIdentifier` loses the compile-time check and adds runtime cost. Only the `R` fields follow the build and fail at compile time if a view is renamed or removed.

The real work is mapping each number to the right name, and a mistake there is quiet. I have to check each id against the item layout's XML and not guess from the order of use. Some numbers repeat across adapters: 2131363016, 2131363015 and 2131363022 also appear in `ParkingCouponNotUseAdapter`. They have to resolve to the same names there (`tv_coupon_name`, `tv_derate_hours`, `tv_coupon_validity`), which means both coupon layouts must declare those ids. The check box id is used twice, once in `setChecked` and once as a click target, and both uses must get the same name. The same clean-up applies to the sibling adapters, including `ParkingPayWayAdapter`, `MainHomePopAdapter`, `PointsRecordItemAdapter` and `HomeListAdapter`. `MainHomePopAdapter` also carries drawable and mipmap literals, which become `R.drawable` and `R.mipmap` references. The rest of the project probably has similar literals that still need a look.

Behaviour should not change otherwise. The selection bookkeeping, the bind-time `position` copy, the 500 ms rotations and the "减免…小时" text all stay as they are. Some quirks remain: the constructor calls `size()` on a `@Nullable` list, and the two click paths read positions differently. They are out of scope here, and I won't touch them in this change.

A test should inflate the coupon item with a real bean and check several things. Each text view should get the expected string, for example the derate text built from `getDerateHours`. The check box should reflect `getIsSelected`. Clicking the arrow should toggle the visibility of the rules container. Clicking the row or the check box should leave exactly one bean selected. A static check that no 2131xxxxxx-style literals remain in the adapters would keep the problem from coming back.